The scheduler's DAO code refers to WorkManager and Room types through short, unclear names like androidx.work.g_2 and c_2. These hide what the methods take and return. The code should use the real WorkInfo.State and Data types, so it is readable and builds against the actual libraries.

WorkSpecDao declares getState, getOutputsForWorkSpec, setOutput and updateStateForIds in terms of androidx.work.g_2 and androidx.work.c_2. It is unclear what these names are meant to be. From how they are used, g_2 is probably the work state enum and c_2 the input/output data payload. The sibling DAO implementations show the same pattern with h_2, a_2, d_2 and f_2, plus one-letter method calls. So the interface should say WorkInfo.State and Data, imported at the top, instead of the opaque fully qualified names. The method names and parameters otherwise stay as they are.

The interface can't change alone. WorkSpecDao's implementation, WorkProgressEntity, the progress DAO's serialization through Data.toByteArrayInternal, and the other DAOs all need the same renaming. Any other callers probably need checking as well. The tests then have to run against a real WorkDatabase rather than a hand-built SQLite schema. They should store progress as real Data values, read them back with Data.fromByteArray, and confirm that replace-on-conflict and deletes still behave.